Lists in Word output are faked. Each item's first paragraph starts with a typed "1." or "•" and a tab, and the left indent is hard-coded by nesting depth. The template's list styles and its numbering definitions are never used. The result looks wrong next to documents written in Word, cannot be restyled from the template, and Word does not treat the items as a real list. List item paragraphs should take the template's list paragraph styles and be numbered through the template's numbering. Nested lists should use the next level. A later numbered list should start again at 1. Paragraphs after an item's first paragraph should stay unnumbered.

Today the generator keeps a deque of small `ListState` objects. Each one holds an ordered flag and an item counter. `start_listitem` bumps the counter and stores a pending label, either "n." or a bullet followed by a tab. `start_para` writes that label as the first run of the paragraph. `openParagraph` also adds a `w:ind` with left 360 times the list depth and hanging 360 whenever the deque is not empty. An item with no paragraph gets a "List Paragraph" paragraph in `end_listitem` just to hold the label. So the numbers are plain text, the indent ignores the template, and the paragraph style is whatever the para says, or the default.

To get real Word lists, the item's first paragraph needs a list style such as ListNumber or ListBullet, plus a `w:numPr` with `w:ilvl` and `w:numId` that points into numbering.xml. Tracking list kind, depth, item state and which style applies is more than a counter can handle. I'm moving that into a `ListStateHandler` field that replaces the deque. It has startList and endList with a bullets or numbers id, startItem, endItem and endParagraph, and it can answer the list level, whether a restart is needed, and the paragraph style for a para inside a list. `start_para` asks it for the style and keeps the para's own style if it has one. When the state is LIST_ITEM_OPENED, it numbers the paragraph. `end_para` then tells the handler the paragraph is over, so later paragraphs of the same item are not numbered. The hard-coded `w:ind` goes away, because the indentation now comes from the style and the numbering level.

For the numbering itself I'm writing `numberItem`. It loads the numbering part once through `processNumbering` and looks up the abstract numbering for the style id. If there is none, it leaves the paragraph alone. Normally it reuses the last `w:num` whose `w:abstractNumId` matches, found with `DomUtil.elementsInPath`. When the handler says the list restarts, it adds a new `w:num` with a fresh id from `numberId()`. That new entry carries an `lvlOverride` for the current level with `startOverride` 1, and then it marks the restart as done. I could have kept a per-list counter and gone on writing text labels, but then the template's numbering formats would never apply. Adding a new `w:num` for each restart is how Word itself continues or restarts a sequence.

Element order in `pPr` matters. `numPr` has to come right after `pStyle`, so I insert it before the first child's next sibling and not append it. That assumes `pStyle` is the first child, and it is whenever a style id was found. If `getNumberingId` returns null, we return before touching `pPr`. `getParagraphStyleId` is also called with a possibly null style, which I should check still behaves. An item with no paragraph no longer produces a paragraph, since numbering is attached only to paragraphs.

Nothing else in this class should need to change beyond the new import of `DomUtil`. `WordDocument` has to provide `processNumbering`, `getNumberingId`, `numberId` and the numbering tag constants, and those still need to be checked or added.

The test should replace the old check for text labels and the 720 indent. It should assert the exact paragraphs. The first ordered list's items are ListNumber at level 0 with numId 2. A second paragraph in an item is ListParagraph with no `numPr`. A nested bullet is ListBullet2 at level 1 with numId 1. A following itemized list is ListBullet with numId 1. A second ordered list uses numId 3 for both of its items. Numbering.xml should then contain the new `w:num` 3 on abstract numbering 1, with a level 0 start override of 1.